When a known barcode is received again during receiving, the scan is counted in the screen's line, but the stored item row is never written back. Its quantity stays stale. A repeat receipt of a known code should update that item in the database, so receiving totals persist.

Today ItemUpdateTask.invoke ignores its kind and always returns Unit.INSTANCE, so every item DAO connection block it runs through DBUtil.performBlocking does nothing. ScanCoroutine hands kind 1 for the receipt of a known code, which means that update is silently dropped. Kind 2, used by ContinuationTask case 5, has no statement and should keep returning Unit. I'll branch on kind == 1 and run dao.updateAdapter.handle with the connection cast to SQLiteConnection and the item. That writes the item over its row and returns the number of rows changed.

I'm using the DAO's existing update adapter, not hand-written SQL, because it keeps the column mapping in one place. I still need to check that updateAdapter is reachable and keyed on the item's primary key.

The receiving test should pin down the behaviour. After scanning a code already in stock, the stored quantity should reach the new total, for example juice() reaching 6. The completed-line count should follow after a later scan. I'll also update the class comment to describe both kinds.